Cancelling the heartbeat wait is unreliable. When doCancel is called from another thread while the background loop is counting ticks, the cancel is sometimes lost. The task then runs to the full timeout and reports a plain timeout rather than a cancellation. Cancelling should always end the wait promptly and be reported as a cancellation.

mWaitTime is a plain int. The background loop in doInBackground reads it in the loop condition and does a read-add-write increment every 100 ms tick. doCancel, probably called from the UI thread, writes mUnexpectedExitTime into it. There are two problems. Without volatile, the worker may never see the sentinel. And if doCancel writes between the worker's read and its write, the increment overwrites the sentinel with a small value. The loop then keeps going until params[0] and the result reads as a timeout. I make the field volatile so the loop condition sees the sentinel. I also guard the increment and the assignment in doCancel with the same lock, so neither write can be lost. AtomicInteger would also work, but it would mean changing every access, and a synchronized block on this is the smaller change.

One edge remains. If the cancel lands after the loop check but before the increment, the counter ends at the sentinel plus one. The exit condition still holds, because the sentinel stays above the limit. I still need to check that the "cancelled" test after the loop accepts that value and is not a strict equality. Thread.sleep stays outside the lock. A test should call doCancel concurrently during the wait and assert that the task finishes early and returns true.